The bookmark screen's network failures and request-building exceptions are logged through a Timber call named `b`, and it is unclear what priority that gives. These are real errors and should be logged at error level through Timber's standard error call. They should then appear correctly in logcat and in any crash-reporting tree, matching how the other fragments report failures.

Right now both request paths in BookmarkFargment, the one returning BookmarkPostResponse and the one returning BookmarkArticleResponse, log through `Timber.b`. Their `onFailure` callbacks log `t.getMessage()` that way before they stop the refresh indicator and hide `progressBar`, and their surrounding catch blocks do the same for exceptions thrown while building the JSON or the call. It is unclear which log priority `b` maps to. Timber's documented way to log at error level is `e`, so I am switching these four calls to `Timber.e`. I keep the same format strings and arguments. Passing the throwable as the first argument would record stack traces, but that changes the output. Keeping the message-only form stays consistent with the rest of the sweep. The `swipeRefreshLayout.b()` check is a separate concern, and I leave it as it is.

The same replacement is needed in LevelsDetailFragment, DueDateFragment, SearchUserFragment (including the calls made through `Timber.tag("Acme")`), ConsultDoc, ProfileHomeFragment and ConsultEditBooking. In ConsultEditBooking a slot-list log moves to `d` for debug. In ProfileHomeFragment the `a_2.a(e)` calls become `ThrowableExtension.printStackTrace(e)`, and its import changes to match. Other callers probably still need a look. A null message is fine here, because "%s" simply formats it. A test should plant a capturing Timber tree and fire `onFailure`. It should assert that an ERROR-priority entry carries the message, and that the refresh indicator is cleared and the progress bar hidden as before.